The focus listener for the ID-number field in the payment card view still calls the old parameter accessor and the old analytics helper. Those no longer match the project's renamed bean, event-logging and class-name APIs. It needs to compile against them and keep its behaviour.

When the ID-number field gains focus, CvvFocusListener checks whether the text contains a mask character ("*"). If it does, it clears the field and resets the stored ID number through params.getCardInfo().setIdNumber(""). It then logs event "10100009" through Analytics.logEvent with ClassNameUtil.getId(PaymentCardView.class), performs a click when the view is in touch mode, and hides idNumberError. PaymentCardView's params field is now a UmpSdkParamBean, and the other listeners have moved to EventLogger and ClassNameResolver. So this listener is probably the odd one out and needs the same renames.

I'll clear the value through getPayInfoBean().setIdentityCode(""), which matches CardNoFocusListener's move to getPayInfoBean().setCardHolder(""). I'll log through EventLogger.logEvent(owner.activity, ClassNameResolver.resolve(PaymentCardView.class), "10100009", true). The event id and the rest of the flow stay as they are. I still need to confirm that identityCode really is the field that used to hold the ID number. A test should pin this down: focusing a masked field empties both the input and the bean field, and the event fires with id "10100009".